The wig pattern adapter still calls the old base-adapter accessors, getColorGrid for item lookup and isDefaultAt for the default-item check. The shared FragmentAdapter base that the pattern adapters (wig, eyelashes, face contour) build on has moved to new accessor names. The wig adapter needs to use those names so it compiles again and keeps binding items, assigning view types and finding the type index as it did before.

Right now the wig adapter looks up each item with getColorGrid(position) in onBindViewHolder and twice in findTypeIndex. It picks the NONE view type with isDefaultAt(position). The other pattern adapters on FragmentAdapter, such as eyelashes and face contour, are moving to getItem3 and isDefaultItemAt. This adapter has to follow them or it won't build against the shared base. Keeping a local wrapper under the old names would also work, but it would leave this adapter out of step with its siblings for no gain, so I'm renaming the calls.

The behaviour should stay the same. The NONE item still binds through the plain holder's empty bindItem. getItemViewType still returns NONE for the default position first. findTypeIndex still walks every position, skips non-pattern view types, and returns the first pattern whose wig model mode isn't COLORED. I should check that getItem3 returns the same PatternItem that getColorGrid did, and that isDefaultItemAt matches isDefaultAt exactly. A test should pin down two things: the default position gives the NONE view type, and findTypeIndex picks the first non-colored pattern rather than a colored one.